On the classify screen, the result list misbehaves whenever requests overlap or fail. After a pull-to-refresh, the old rows can stay on screen even though the backing list has been emptied. If a refresh or filter change happens while an earlier page request is still in flight, that earlier answer can still arrive and mix rows from the old query into the new list. A network failure or an unreadable response shows nothing to the user, and it can leave paging in a state where a page is skipped. The list should show only the latest query's results. A failure should tell the user that fetching data failed, and the next load-more should retry the failed page.

Today the refresh handler resets `start` to 0, clears `class_list_been` and calls `gethttp_data` without telling the adapter. Until the response arrives, the ListView is backed by an empty list it was never told about. I'll notify the adapter immediately after the clear so the screen matches the data. The sibling comment screen needs the same one-line fix.

`gethttp_data` fires an asynchronous post, and `onResponse` always decrypts, parses and appends into the shared list. A response from a request made before a refresh or a filter change therefore lands in the freshly cleared list. I'll keep a counter in the activity. Each call increments it and captures its own value in a final local, and `onResponse` returns early unless that value is still the latest. I could cancel the in-flight call through the HTTP library instead. The counter is simpler, though, and it doesn't depend on whether that library's cancellation reliably suppresses callbacks, so I'll use it. One edge case: any newer request supersedes an older one, including a second load-more that comes before the first answers, and that needs a look. `onError` deliberately doesn't check the counter, since showing a failure message for a stale request is harmless.

`onError` is empty right now, and the catch around decryption only prints the stack trace. In both places I'll set `list_data` to a fresh empty list, so the failed page counts as holding no rows. The load-more path probably decides from `list_data` whether to advance `start`, so an empty page means the next load-more asks for the same offset again. That needs confirming. I'll assign a new list rather than clearing the existing one, in case that object is still referenced elsewhere. I'll also show a "获取数据失败" toast on network error, which needs the Toast import, and I'll update the doc comment, which currently says network errors are ignored.

A test should check four things. A response belonging to a superseded request leaves the list untouched. A refresh empties the visible list immediately. A network error shows the toast. A load-more after an error requests the same start offset again rather than skipping ahead.